The settings screen talks to its custom preference class through two one-letter helper methods. `T` shows or hides a preference, and `S` sets its summary. The names say nothing about what they do, so callers are hard to read and easy to misuse. The preference already exposes its visibility and summary as ordinary properties. I want the settings code to use those directly, and the custom preference left as a plain subclass with no extra members. The visible behaviour of the player summary and the uninstall entry must not change.

Today the settings fragment sets the "PLAYER_SP" summary through `MyPreference.S(...)` in two places. One is at setup, using `PrefsHelper.getDefaultMovie(requireContext())`. The other is in the change listener, where a detached fragment with no context passes null. The fragment also toggles the "UNINSTALL_SP" entry through `T(...)`. In the resume path it passes `PrefsHelper.isScreenOff`, and when admin is removed it passes false. Inside the class, `T` only assigns `isVisible` and `S` only assigns `summary`. The wrappers add nothing but obscure names.

I'll replace each call with a direct assignment to `summary` or `isVisible`. Then I'll shrink `MyPreference` to a bare subclass of `Preference` that keeps its (Context, AttributeSet?) constructor, so XML inflation still works. I considered renaming the helpers to descriptive names instead, but that keeps a pointless layer over properties the base class already provides. I'll also drop the redundant `!!` after the null checks on the uninstall preference. Kotlin smart-casts the local `val` there, so `preference.isVisible` compiles without it. The null summary from a detached fragment still works, because the setter accepts a nullable CharSequence.

Other code may still call `T` or `S` on `MyPreference`. Once the methods are gone that would break the build, so I need to search the project for those calls. A test should check three things. The player preference's summary matches `getDefaultMovie` after creation and after the preference changes. The uninstall entry's visibility follows `isScreenOff` on resume. And the entry becomes hidden when screen-off is turned off and the admin is removed.